On a company's page, the tab listing current and former employees does not reliably show each person's name properly under their avatar. A name can wrap onto two lines, get cut off, or fall outside the visible window. Each listed employee's name should read in full, on a single line, under the avatar, and inside what the user can see. The test for the tabbed company page should check this for both a current and a former employee.

The tabbed-company test seeds three work experiences, an education and interview and discussion posts. It then switches the pager to item 5 and waits until "赵主管" shows. That wait only proves the text exists somewhere in the hierarchy. It does not check that the name fits on one line or is within the window. The seeded user also has no resume name, so the former employee drawn from the user's own work history probably has no name to display. Only the current employee is exercised.

I will give the user a name, 钱同学, by posting to EDIT_RESUME_BASIC right after the work experiences are seeded. Then, once the staff tab shows, I will loop over both names. For each one I look up the TextView with Backend.textView under R.id.corp_data_layout and assert three things: the view is non-null, getLineCount() is 1, and Backend.inWindow holds. I pass the name as the assertion message so a failure says which person broke. I scope the lookup to corp_data_layout rather than the whole home view, because the same name could appear elsewhere on the page, such as in a discussion or a header. The line-count check is meaningful only after layout, and the preceding wait probably ensures that. If the layout still wraps long names or pushes them off-screen, it will need a fix elsewhere, such as single-line text with enough width. That part still needs a look.